In DetailsViewModel, the lambda that copies catalog fields into the details state names its parameter `CatalogItem`. That PascalCase name reads like a type, and it probably hides a real class of the same name. The parameter should get an ordinary lowercase name and nothing else should change.

Inside loadJob, the code looks up the catalog entry whose id matches and, in a let block, copies name, icon, year, genre, rating (through ratingLabel) and ext into title, poster, year, genre, ratingText and movieExt. After that it calls loadMovie or loadSeries depending on type. The lambda parameter is called `CatalogItem`. If a class by that name exists, which seems likely, the parameter shadows it inside the block. Anyone reading `CatalogItem.name` would also take it for a static or companion access rather than a property of the matched element. I'll rename the parameter to `item`. The other option, using the implicit `it`, would repeat the `it` already used in the firstOrNull predicate just before it and would read worse over six assignments.

Behaviour stays exactly the same: the fields copied, their order and the call to ratingLabel don't change. The parameter is local to the lambda, so no other code depends on its name. No new test is needed; existing details-loading tests should keep passing, and a build will confirm nothing still refers to the old name.